In TelecomCallAsyncHandler, one failing async call task currently tears down the whole coroutine scope, including the long-lived effect collector. After that, later call effects are silently ignored. A single failure should be reported and nothing more. The handler should keep processing subsequent effects for the object's lifetime.

Right now the scope is built from a plain Job() plus the Sentry coroutineExceptionHandler, and the doc comment says so openly. When a child coroutine throws, the handler reports it, but the parent Job is cancelled too. That cancels every sibling, including the effect collector started in init with onEach/launchIn. The init comment says nothing ever cancels that collector for the object's lifetime, so one exception leaves the handler dead with no way back.

I'm swapping Job() for SupervisorJob(), so a child's failure stays in that child and the errorHandler still reports it. I'm keeping one scope rather than wrapping every launch in try/catch, because that would spread error handling across call sites and could easily swallow cancellation. The doc comment has to be rewritten to describe the new behaviour. I should check whether the onEach body itself can throw: an exception there still ends the collector, because it runs inside the collector's own coroutine, not in a separate child. A test should make one launched task throw, then check that the handler saw the exception and that a later effect is still processed.